A search cluster is treated as a tree of nested clusters that can go to any depth, but a cluster is really one main search setup plus a flat set of child setups. The code that remaps dashboard IDs to names and the code that collects index dependencies should follow that one-level shape.

Today replaceIdsWithNamesInCluster remaps the parent setup and then recurses into each child as another SetupInfoCluster, and its comment promises "any depth". The indexing factory's collectDependenciesInCluster walks the children the same recursive way. SetupInfoCluster.getChildSetups is being changed to map keys to plain SearchSetupInformation, so these recursive loops no longer compile and no longer match the model. The fix is to make both walks one level deep: remap or collect the main setup, then each child setup directly. In the indexing factory, each child gets the provider for its own search type, and its references go into the main setup's collector. The JSON writer needs a matching method that writes children under "children", the form SearchModelJsonReader.readCluster reads.

The @Override on handleChildProjectCreationDashboard also has to go. IDashboardSearchHandler probably no longer declares that method, but the method itself stays. Tests should check that child setup IDs are replaced with names and that a child's dependencies end up in the main collector. They should also check that a cluster with no children writes no "children" key.